The shared JSON request base class in the http.impl package is spelled "JasonNetTaskMessage", a misspelling of JSON. It should be named JsonNetTaskMessage throughout, so the type is easy to find and read. Every message class that extends it, FriendProfileMessage among them, should keep behaving exactly as before.

FriendProfileMessage loads a profile with "profile/info". It imports and extends JasonNetTaskMessage with FriendProfileData as its type argument. Many other message classes in the service packages extend the same base: login, publish, push, profile, delete, location, column, config and homepage. The JianjianJSONException javadoc also refers to the base class by that name. The fix is purely a rename. No parsing or request behavior changes. In this file only the import and the extends clause need to change. Adding an alias subclass under the old name would keep the misspelling alive, so I am not doing that.

The risk is a missed reference. The base class file itself has to be renamed, and any other importer also needs updating, probably callers beyond the classes listed here. A full search for "Jason" should catch the rest. Comments matter too, since the exception's javadoc uses the name. There is no runtime behavior to test. A clean compile of the whole project, plus a search that finds no remaining references, is enough to pin the change down.